Several screens keep the raw server reply in fields with misleading names: title, checkTitle and unusedText. unusedText is in fact read, and title holds no title. A reader assumes the wrong meaning. All of these fields should get one consistent name that says they hold the response text.

In AlreadySubmitHandler, message 3 parses submitActivity.title with InspectJsonParser.parseLimitRecords. AlreadySubmitTask put the raw ApiClient.checkNewItem reply into title before sending 3. That field carries the whole JSON reply, not a title. The same pattern repeats in other places: YSNewDzgActivity keeps the reply in unusedText, which its handlers and task do read. YSNewCommit keeps it in checkTitle, which CheckLoadTask fills and YSNewCommitHandler reads for code 58. YSNew_JL_DYS keeps it in title.

I rename every one of these to responseText. One shared name makes the task-to-handler handoff obvious across screens. A name per screen would keep the inconsistency. Pulling the reply into a message payload would change the threading contract, which is more than this cleanup needs. The rename has to reach each activity's field declaration together with every task and handler that writes or reads it. The activity that backs AlreadySubmitHandler probably needs the same rename. The code comments that mention the old names need updating too. Behaviour should not change: the tests should still show that code 3 parses the same text the task stored, and that code 4 still toasts.